The home page fragment tests include a case that launches the main activity as if from a notification and checks that the announcement details screen opens. That flow is not home page behaviour and leans on polling waits. The suite should cover only the home page, with no unused imports left behind.

The last test in HomePageFragmentTest logs in as "veli", records the count from marks("f5"), and starts MainActivity with two intent extras whose keys are unclear strings. One is a boolean flag and the other is the announcement id "3". It then waits until AnnouncementDetailsFragment is shown, asserts that its announcementId is "3", asserts that main.checkFromNotification() is false, and waits until marks("f5") goes up. None of this touches HomePageFragment itself. It covers notification routing in MainActivity and the announcement details screen, and two of its checks rely on waitFor polling, so it is probably the slowest and least predictable test here.

I'm deleting the whole test instead of trimming it. Keeping only the fragment-type assertion would still test the wrong class from this file. Once it is gone, assertFalse has no other callers in the file, so its static import goes too. The remaining Assert imports are assertEquals, assertNull, assertSame and assertTrue. The notification-to-announcement path should still be tested somewhere, and I need to check whether a MainActivity or announcement test already covers it.